The personal-data screen's edit dialog, and other dialogs across the app, are built against an unclear dialog type, `d_2`, with its builder `d_2.a`, and single-letter calls such as `a`, `b` and `c`. It is hard to tell what each call does: setting a title, a view, a button, or showing the dialog. The dialog code should read as ordinary AppCompat dialog building, so maintainers can follow and safely change the update-personal-data dialog. What the user sees should not change.

In the fab branch of `onClick`, the fragment breaks out of the switch when `persona` is null. Otherwise it creates a `d_2.a` builder, calls `a(false)`, and inflates `alerdialog_update_datospersonales`, filling the email, phone and address fields from `persona`. It then calls `b` three times with different arguments: the custom view, the title "Actualizar Datos Personales", and a labelled listener that saves the edited values. After that it calls `a("Cancelar", null)` and finally `a().show()`. The overloads carry the meaning, so `a`/`b` only make sense through their argument types. That is the real readability problem. The fix is to use `android.support.v7.app.AlertDialog` and its `Builder` with the usual names. So `a(false)` becomes `setCancelable(false)`. The `b` overloads become `setView`, `setTitle` and `setPositiveButton`. `a(String, listener)` becomes `setNegativeButton`, and `a()` becomes `create()`.

I keep the mapping one-to-one rather than reworking the dialog, such as moving it into a `DialogFragment`. That keeps behaviour identical: not cancelable, the same buttons, and a cancel button with a null listener. The same rename is needed wherever `d_2` is used. That includes the menu activity and both carnet fragments, where the bare `c()` maps to `show()`, and the fully qualified `android.support.v7.app.d_2.a` uses. Any remaining uses probably still need a search. A check should confirm the dialog still fills in from `persona`, saves on the positive button, cannot be dismissed by tapping outside it, and shows nothing when `persona` is null.